The remote config cannot supply the URL of the feedback web page, so the feedback screen has no configurable address for that page. The feedback page location should be read from the config document, the same way the info and what's-new pages are, so it can change without an app release.

Today the deserialiser turns the endpoints section into URL builders for pages such as the info and what's-new pages. The what's-new getter returns null when endpoints or the field is missing, and otherwise wraps the ConfigUrl in a DeviceUrl. The endpoints model has no field for a feedback page, so nothing reaches the config builder for it. I'm adding a feedbackPage ConfigUrl to the endpoints model and a getter that follows the same null-guard shape. It wraps the value in a PatternUrl rather than a DeviceUrl, which probably suits a plain page better than device-specific parameters would. PatternUrl currently has only a protected no-arg constructor, so it needs a public constructor taking a ConfigUrl.

Several other pieces have to change with it. The string transformer must pass the value to a new ConfigBuilder setter, and the config object needs a feedbackPageUrlBuilder field, which I still need to check. A missing endpoint yields null, so consumers have to tolerate that. The config document test should pin buildQuery() to the joined localhost feedback.html address, matching how the other page endpoints are joined.